The test Javadoc comments in MessageFragmentTest start with short codes such as "I1:". These codes point at an outside list that a reader of the tests does not have. The comments should describe the behaviour in plain words, with no cryptic prefix, so they can be read on their own.

Three tests in MessageFragmentTest carry Javadoc comments that begin with "I1:": sessionsInOrder, swipeDeleteRemovesTheSessionShown and tapOpensChat. The same kind of tag (S1, I3, I6, W6 and others) heads comments in the other test classes. The tag only means something to whoever kept the list it came from. The sentence after it already says what the test checks, so the tag adds nothing for a maintainer. I will delete the prefix and capitalise the next word, so that "swipe-delete" becomes "Swipe-delete" and "a tap" becomes "A tap". The rest of each sentence stays word for word.

The fix could be done by renaming the tags or by linking them to a document, but that keeps a dependency no reader can resolve, so I would rather drop them. The change is to comments only. Test logic and assertions stay as they are, so there is no new behaviour to pin down. The existing tests should still pass unchanged. I should also search the remaining test classes for leftover prefixes in the same pattern.